The revenue webview hands any link from its postlink and file bridge calls to the browser or downloader if "http://" or "https://" appears anywhere in the string. So "intent://open#https://…" is treated as a web link. Only links that actually begin with an http or https scheme should be opened or downloaded.

In RevenueWebview, the postlink handlers and the file handler each check url.contains("http://") || url.contains("https://") before acting. Postlink then builds an ACTION_VIEW intent from mContext, and file passes the URL to GPFileDownloadUrl.downloadFileFromURL. Because the check is a substring test, a URL with another scheme that carries an http(s) address later on still passes. An intent:// link with an https fragment is one example. Switching all three checks to startsWith makes the scheme prefix decide the outcome. I'm keeping the literal prefix form rather than parsing with Uri.getScheme, which matches how the surrounding code is written. One edge case: an uppercase "HTTPS://" would now be rejected, which I accept. CommonWebview has the same three checks and needs the same fix so both webviews behave alike.

The test should send a postlink of the form "intent://open#https://link.example/a" next to a plain https one. It should confirm the intent:// link starts no browser intent and the https link still does.